The script director misbehaves in three cases. If a command cannot be started, the step can be reported using the previous step's output and exit value instead of failing cleanly. A command that writes a lot to standard error can hang forever. A scene line with no comma after its command can leave a scene with no command, and that breaks later. Wanted: a command that cannot start fails on its own; stderr-heavy commands finish; and a scenario with a commandless scene is rejected before any step runs, exiting with 1.

In `RuntimeExecutor.execute`, `stdout` and `stderr` are only replaced after the process has started. If `ProcessBuilder.start` throws, for example for a missing program, the fields still hold the previous run's lines, and `exitValue` is whatever the last run left. A step like "no-such-command-here" after "echo one" could then look successful or repeat "one". The method also reads stdout to its end before it touches stderr. A child that fills the stderr pipe blocks, stdout never closes, and both sides wait forever.

In the executor I will set `exitValue` to 1 and create fresh lists before the try, so a failed start gives an error with empty output. I will drain stderr on its own thread while the main thread reads stdout, then join that thread before the exit value is read. The other obvious fix, `redirectErrorStream`, would merge stderr into the step's stdout and lose the echo to `System.err`, so I keep the two streams apart. For scenes, `Scene` matches the number with `^\d+,`, and the type parsing assumes commas follow. I will add a lookahead that requires three comma-ended type fields, which stops the out-of-range `substring`. A line without them gets no command. `Scenario.confirm` will then reject any scene whose command is null, and `print`, `ScenarioExecutor` and `ScenarioReader.main` have to tolerate the null command or a null scenario.

The tests should check three things. A failing command yields "second,x" while "one" appears exactly once and the exit is 1. A script sending 30000 stderr lines finishes under a timeout and still prints "done", with `System.err` captured to keep the log quiet. A scenario whose second line is "echo no comment" produces no CSV rows, never runs "first", and exits 1, so validation probably happens before anything executes.